The live-room fragments expose their share link through a method called getRoomType, and that name hides what it actually returns. Callers building share dialogs and end-of-live info read it as a room type. The accessor should be named for what it really provides, the share URL.

The abstract accessor on LiveHkFragment, getRoomType, returns a share link in every implementation. LivePlayFragment returns hotVideo.share_url, or an empty string when hotVideo is null. LivePushFragment returns its shareUrl field, and AllDayGameFragment returns hotVideo.share_url with no null check. Callers treat the value as shareable text or a link: the end-info dialog puts it under "shareurl", LiveRoomDialog uses it as shareText, and LiveRoomView uses it as shareUrl. The misleading name invites someone to use it for an actual room type, which would be a real bug.

I'll rename it to getShareUrl. I'm not adding a second method, because keeping both names would leave the confusion in place. Renaming the abstract method forces every subclass and caller to update in one go, so the compiler catches anything I miss. VodPlayerView still assigns the value to roomTitle and its doc comment mentions the old name. I'll update the call and the comment but leave the field name alone. The comment in LivePlayFragment's end-info code also needs updating. Behaviour doesn't change, so a build plus a quick check that the shared link is unchanged should be enough.